The splash/scrolling image canvas, MbImage, has field names that are misspelled and break Java naming conventions. There is "Secondeurl", "ImageHight" and "Height" with a capital letter. "Firstimg" names a field that holds all three images in turn, not only the first. A bare "url" gives no hint that it is the main scrolling image. The names make the paint and key-handling logic harder to read than it needs to be. I want the fields renamed to correctly spelled, lower-camel-case, descriptive names. Behaviour must stay exactly the same.

MbImage paints in three phases. On the first paint it records the canvas width and height, loads the first splash image and centres it on a white background. On the next paint it loads the second splash. After that it loads the main image once, stores its height and horizontal offset, and on every later paint redraws it at offset y. The key handler scrolls with DOWN, subtracting 20 from y only while the image height is greater than -1*y plus the screen height. The logic is fine. The naming is the problem: "Firsturl", "Secondeurl", "ImageHight", "Height" and "Firstimg" mix capitalisation, contain misspellings, and "Firstimg" is misleading because it ends up holding the second splash and then the main image.

I will rename every field. url becomes mainUrl, Firsturl becomes firstUrl, and Secondeurl becomes secondUrl. Firstimg becomes image, since one field is reused for every phase. ImageHight becomes imageHeight and Height becomes height. I considered keeping separate fields per image, which the url names seem to suggest, but that would change memory behaviour. The code calls System.gc() before each new load so the previous image can be released, and holding three images at once would work against that. A single neutral name keeps the existing reuse and describes it honestly.

A lowercase height field could clash with a local or parameter named height. This class also calls getHeight() and getWidth(), and those are methods, so there is no conflict with fields. The width field already uses that style. I still need to check the unseen parts of the file, such as the constructor, keyPressed's other cases and getImage, for any remaining uses of the old names. Every reference has to move together or the class will not compile. The fields are private, so no other class can depend on them. The UP case and any other key handling that reads Height or ImageHight must be updated as well.

Because this is a pure rename, the check is behavioural equivalence. The first paint should still show the first splash centred on white, the second paint the second splash, and the third the main image at its computed x. DOWN should still stop scrolling once the image bottom reaches the screen bottom, under the same comparison of imageHeight against -1*y + height. Successful compilation plus a manual run through these steps in an emulator should confirm nothing changed.